The signup add-payment-method screen is out of step with the shared payment-methods activity it builds on. It still calls the older error-dialog helper and builds the create-account availability request from session token, device info and request config getters, which no longer match what the base classes and the request expect. The screen should compile against the current base API. Account-creation and payment-method errors should still reach the rider, and the create-account request should carry the context it now needs, so signup with billing keeps working.

Right now this abstract signup activity shows errors in two places through showErrorDialog. One is the catch-all Throwable branch in the create-account error path. The other is the branch where payment methods fail to load and an error is present. When creating the account, it builds a CheckAvailabilityRequest. That request takes rider info from buildRiderInfoForInit, then getSessionToken and getDeviceInfo, then the location, the success and error lambdas, and last getRequestConfig. The shared payment-methods base has been reworked around it. Sibling screens are moving from progressView to progressLayout, from currentPersonaInfo to personaInfo, and from paymentMethodsController to addPaymentMethodViewModel, and BasePaymentMethodsActivityKT gains new shared members. So the names this screen relies on no longer line up.

I'll make the smallest change that brings it back in line. Both error calls go to showError with the same arguments: the throwable with a null listener in one place, and the onDialogBackPressed listener in the other. The request gets getClientDetails and getTenantId in its second and third slots and getAccessScreen in its last slot. Location and both callbacks stay where they are. I won't rebuild the request or move error handling into the Kotlin base's paymentErrorCallback. This screen has its own handleError path with AccessFromScreenEnum.Billing, and it re-enables the save button on every error path. That retry behaviour has to survive. I still need to check that CheckAvailabilityRequest's constructor really takes those types in that order, because a swapped argument might compile and still send the wrong context.

A test should pin down a few things. A generic Throwable during account creation still shows an error and leaves the save button clickable. A payment-method load failure with an error shows it with the back-press listener. With a null error it still shows the add_payment_method_error alert. The availability request sent during signup should carry the client details, tenant id and access screen of the hosting activity.